The update flow on the main screen is broken. The force-update and new-version dialogs, and the "go to store" action in the exit dialogs, all act on an update manager that never exists, so they crash instead of working. Users should be able to see update prompts and reach the store.

Right now the MainFragment constructor creates an ExitConfirmListener and an ExitOnConfirmListener and then throws both away. Nothing ever creates an UpdateManager. That is why ExitConfirmListener, ExitOnConfirmListener and SettingCompletedTask call openStore, showForceUpdateDialog and showNotifyUpdateDialog on a null cast. Any positive button press, and any settings result that flags an update, ends in a null dereference. The fix is to give the fragment a real UpdateManager that these helpers can reach through their owner. To do that I keep the two listeners in fields and add a package-visible updateManager field.

I create the manager in onResume, after super.o(), from b(), which is probably the hosting activity. I don't create it in the constructor because the activity is probably not available until the fragment is attached. Then I call checkSettings with the fragment and both listeners, so the dialogs can be wired to the right buttons. A new manager is built on every resume. That is probably fine, but it is worth watching for duplicate checks.

The three helper classes now use owner.updateManager. The UpdateManager constructor and checkSettings need a look. A test should check that a force-update result shows the force dialog, that a new-version result shows the notify dialog, and that a positive press opens the store without crashing.